On the send-talk screen, both network requests fail silently. When the server rejects a request or the network drops, the user gets no feedback at all. Each failure should show a brief message: the server's error text when it gives one, otherwise a generic "network error, try again later" notice.

Both request subscribers in SendTalkActivity have an onError that branches on whether the throwable is a DataResultException. In that branch the code casts to `exception` and then does nothing with it. In the other branch it only calls printStackTrace. Either way the user sees nothing, so a failed load or send looks like the screen simply ignored them. The cast variable was probably meant to be shown and never was.

I'll keep the existing branching and add a short Toast in each branch, using mActivity as the context. For a DataResultException I show its getMessage(), since that probably carries the server's reason. For any other throwable I show a fixed Chinese "network error, please retry later" string. I'll still keep printStackTrace for debugging. A generic message for every error would be simpler, but it would throw away the server's text. One edge case still needs a look: whether getMessage() can be null or empty for some server responses, which would show a blank toast. A test should force each error type in both callbacks and check which text appears.